Logging in to an older recorder whose login answer has no ControlBitArray fails to bring the device up properly. The login should still complete, and the device should report itself connected with its full channel list. Capabilities that would be read from that array should simply count as unsupported.

RSDevice answers its capability checks from the login response. checkIsSupportPushJsonParameter, checkIsSupportAlarmSchedule, checkIsSupportCouldActive and several others each fetch ControlBitArray with optJSONArray and call optInt on the result right away. optJSONArray returns null when the key is missing, so a recorder that leaves the array out makes each of these checks throw a NullPointerException. Some of them probably run during login and channel setup, which would explain why the device never ends up connected. My fix is for each check to return false when the array is absent, so a missing array means "not supported". I could pass optJSONArray a fallback of an empty array, but an explicit null check with an early return is clearer and matches the style of each method.

I'll add a login test that clears login.ControlBitArray through JniHandler.putSetting and restores it in a finally block. It should assert that isConnected is true and that getChannelList has the channel count from the recorder properties.